Null checks in the news article HTTP server and related classes are called on `kotlin.ResultKt`, which is the wrong Kotlin helper class for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code should use the standard Kotlin null-check helpers so it builds and links against the real Kotlin runtime and keeps the same null-check behaviour.

The server constructor checks `responseProvider` for null, and `serve` checks the fallback `newFixedLengthResponse` result. Both go through `ResultKt`, and the same pattern appears in the mime-type helper, `TocViewEntry`, the feed factory holder and the gallery analytics class. The helper that really provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is `kotlin.jvm.internal.Intrinsics`. `ResultKt` is meant for `Result`-related functions, so these calls probably fail to compile or fail at runtime against the real stdlib.

I considered writing plain `Objects.requireNonNull` or `equals` checks instead, but pointing every call at `Intrinsics` keeps the call sites and the parameter-name messages as they are. The only change is the import and the class name. The null-session path in `serve` keeps returning an INTERNAL_ERROR response.

Other files that import `ResultKt` for these helpers still need a look. A test should construct the server with a null provider and expect an exception. It should also confirm that `mimeType` still maps "js" to "application/javascript".